The event dispatcher that fans calls out to the frequency policies is hard to read. Its method parameters and loop variables have names that say little or mislead: a single-letter `p` for each policy, `m` for a string argument, `successed` for an integer result, and `daySec` for a value that is not a count of day-seconds. Anyone wiring up rate limiting or frequency capping has to dig into each policy to learn what to pass. The names should say what each value means. Behaviour, public method names and argument order must stay the same.

`EventDispatcher` keeps a list of `FrequencyPolicy` handlers, including a `RateLimiter` and a `FrequencyCapper`. `updateCounts` walks the list and uses `instanceof` to route arguments. `time` and `maxCount` go to `RateLimiter.configure`, and the third int together with `disallowNames` goes to `FrequencyCapper.configure`. The other methods loop over every policy and forward their arguments: `shouldShow` checks each returned reason against `> 0`, the ad-event method calls `onAdEvent`, and `completePending` calls `recordResult`. The code itself is fine. The problem is that the names hide meaning. `daySec` suggests a duration in seconds, but the value is really a percentage. `successed` is an int result code, not a flag, and `m` is an opaque string token. Each loop also binds the element to `p`.

I'm limiting this to local renames: `daySec` becomes `percent`, `successed` becomes `resultCode`, `m` becomes `token`, and each loop's `p` becomes `policy`. I considered a bigger cleanup. I could replace the `instanceof` chain with a polymorphic configure on `FrequencyPolicy`, or fold the repeated timing blocks into a helper. The first would touch the interface and every implementation, and either would mix structural change into a readability pass. Java parameter names don't affect callers, so renaming them keeps every call site and the method signatures as callers see them. The timing checks against the large constant are unclear in purpose. I'm leaving them exactly as they are.

There are no new behavioural edge cases. The one risk is a rename colliding with an existing field or local in the same scope, for example a field called `policy` or `token`. That would shadow or fail to compile, so I need to check the class members. The same cleanup is running in sibling classes, such as the Kuaishou and Sigmob ad workers and the native ad wrapper. I should also look at `FrequencyCapper.configure` and the `recordResult` implementations, so their parameter names match `percent`, `resultCode` and `token` and nobody reads them differently.

Since nothing should change at runtime, tests should pin down the existing behaviour. `updateCounts` must send `time` and `maxCount` to the rate limiter, and the third int plus the name list to the frequency capper, in that order. `shouldShow` must still act on the first policy reporting a reason greater than zero. The ad-event and `completePending` calls must reach every registered policy with their arguments unchanged.